When CommonWorker handles a local normal push, the only check is that the work returns success. Nothing confirms that a notification is actually posted, that its title matches the pushed title, or that tapping it carries the pushed URL. Tests should catch regressions in what the user sees.

The test in PushConfigTest builds WorkerParameters with input data containing LOCAL_NORMAL_PUSH_TITLE and LOCAL_NORMAL_PUSH_URL. It runs CommonWorker.doWork() and asserts only ListenableWorker.Result.success(). A worker that returns success without posting anything, or that posts a notification with the wrong title or without the URL in its intent, would still pass. The behaviour users rely on is the notification, so the test should check the notification.

Because the test runs under Robolectric, I can use shadowOf on the NotificationManager to read the posted notifications. Shadows on the Notification and on its contentIntent PendingIntent then let me read the content title and the saved intent's "url" extra. I compare both against the input data rather than hard-coded strings, so the test stays in step with the input. I take the first notification, which assumes exactly one is posted. If no notification is posted, get(0) throws, and that still fails the test. The worker may need changes elsewhere so it reliably posts the notification and puts the URL under the key "url". That still needs checking.